When a picked head picture is uploaded and the server answers success but with no data path, the upload never finishes: the image is not counted, the completion callback never fires, and the edit screen hangs. Such an answer should end the upload the way a failure does, keeping the locally picked picture.

Right now onSuccess parses the body into a BeanIcon and only acts when both the bean and its data are non-null. If either is null, uploadCount is not incremented and nothing is added to uploadImgList. So the check that uploadCount equals imagesList.size is never met, and uploadImgCallback never runs. A comment even says this case "is not counted at all". Meanwhile failures are counted, as another comment says, so a null-data success is the only path that stalls the batch.

I'll fall back to task.localPath whenever beanIcon or its data is null. I'm assuming the failure path keeps the original path this way too; that still needs a look. Counting, adding and the completion check then run for every answer, so paths stay in arrival order. A test should serve an upload response with only an empty msg, pick a temp file as the head picture, and wait for the editor to report a change. Then it should assert that getHeadPic returns the picked file's path.